When a bill's delivery status is updated, the bill-status event the app builds does not match the current event and sales-order models. The argument names do not line up with the fields, and several values land in fields that mean something else: the customer name goes in as an order number, and the collected amount goes in as an order date. Each value should reach the field that describes it.

In BillDetailsViewModel, the status-update branch builds an Event with eventCode, eventTitle and eventDescription. It fills SalesOrderEventData through saleOrderId, salesOrderNumber, customerName, totalOrderAmount, createdDateTime and salesOrderDate. The mapping is shifted. outletCustomerId goes into saleOrderId, customerName into salesOrderNumber, and the mobile number into customerName. billNo goes into totalOrderAmount and collectedAmount into salesOrderDate. Whatever reads these events would show the wrong data under each label. If the models now define different parameter names, this call probably does not compile at all. I still need to check the Event and SalesOrderEventData definitions to confirm their current shape.

I'll change the call site to match the models rather than reshape the models around this call. Other callers, such as the one in UploadPrescription, already pass customerId and customerName, so the model names are the shared contract. The fields become eventId, eventName and message. The sales-order fields become customerId, customerMobileNumber, orderReferenceNumber (billNo), orderDate (a fresh currentDatetime()) and toatalAmount (collectedAmount). toatalAmount is spelled that way in the model, so I use it as it is. The values stay the same; only where they go changes.

The comment that mentions createdDateTime needs to say orderDate. Because currentDatetime() is called twice, the time in the message and orderDate can still differ, and the comment should keep saying so. A test should use deliveredPostData with billNo 12 and status "D". It should check that the message begins "Bill no : 12.Status updated to D at", and that customerId, customerName, customerMobileNumber, orderReferenceNumber and toatalAmount each carry their matching source value.